This file writes out fully qualified framework names inline, such as the job scheduling types and the package manager in the APK check, even though other framework classes are imported at the top. That makes those spots noisy and inconsistent with the rest of the file. The aim is a readability-only tidy-up in which behaviour, including the daily update-check job and the APK validation, stays exactly the same.

In schedule(Context), the JobScheduler lookup, the JobInfo.Builder call and NETWORK_TYPE_ANY are all spelled out with their full android.app.job package path. validateApk does the same with android.content.pm.PackageManager for the local variable, yet the very next line uses the short PackageManager name for GET_SIGNING_CERTIFICATES and GET_SIGNATURES. That means PackageManager already resolves in this file, so I can just use the short name there. For the job types I add imports for JobInfo and JobScheduler next to the other android.app imports and drop the package prefixes. The only risk is a clash with another class of the same simple name in the file, which I should confirm doesn't exist. A fully qualified name is only justified when there is a clash.

Nothing about behaviour changes. The job still uses id 2026, targets UpdateCheckService, needs any network, runs every 24 hours and is persisted. The existing comment about the same id replacing the earlier job still holds. Alongside this, ReminderReceiver has a redundant title local that just copies channelName, so I inline channelName into setContentTitle. A test doesn't need to pin anything new. A successful compile plus a check that the scheduled job's parameters are unchanged is enough.